The method names on the app-start configuration no longer say what they return. The abstract login intent is really the main activity, the start intent is the login tour, and a ToS-required flag is actually used to force the login tour for SSO users. Callers expect clearer names, so the config needs renaming to match.

Today `AppStartConfig` exposes four confusingly named members. `getLoginIntent` is abstract. `getStartIntent` returns null by default. `isTosRequired` returns false by default, and `StartInteractor.forceLoginTourForSsoUsers` reads it. `getActivityIntents` returns null by default. Callers now expect names that match their meaning. `StartInteractor` checks `getLoginTourIntent()` for its login-tour decision, and `LoginCompatUtil.getMainActivityClass` reads the component of `getMainActivityIntent()`. So I rename `getLoginIntent` to `getMainActivityIntent`, `getStartIntent` to `getLoginTourIntent`, and `getActivityIntents` to `getAdditionalIntents`. I also replace `isTosRequired` with `forceLoginTourForSsoUsers`, and add a `shouldShowLoginTour` hook that defaults to false. All defaults stay as they were: null or false.

The risky part is the subclasses. Renaming the abstract method breaks their compile, which is good. But an override of one of the old non-abstract names that lacks `@Override` would silently stop taking effect, so every implementation needs a look. A test should check that `shouldShowLoginTour` in `StartInteractor` stays false when `getLoginTourIntent` is null, even with SSO on. It should also check that `forceLoginTourForSsoUsers` delegates to the config.